Two problems in the Q&A screen. First, feedback on an AI answer can be sent twice if the user taps again while the first request is still in flight. Second, once smart Q&A has fallen back to plain search, typing a new keyword runs a search but leaves the page and keyword state stale. Paging and the displayed keyword then drift from the actual results.

Right now the feedback handler returns early if `feedbackSent` is true. But it only sets that flag inside the IO coroutine, after the network call returns. A second tap before the first request completes passes the guard and launches another request. The fix is to flip `feedbackSent` to true synchronously, before `viewModelScope.launch`. The existing failure path already resets it to false so the user can retry, and the comment needs updating to match. I could instead track an in-flight job, but moving the flag reuses the guard that is already there.

In the keyword-change branch, when `fallbackToSearchQna` is set, `searchQuestions(intent.keyword)` runs without resetting `currentPage` or storing `searchKeyword` in `_state`. Later page loads could probably use the old keyword or page, so I update both before searching. Tests should check that a double tap sends one request, that a failure allows a retry, and that a fallback keyword change resets the page to 1.